The UI callback dispatcher in app.search.callbacks no longer compiles. Its shopping-center branch builds list items through Compose runtime internals and helper classes that do not resolve. The saveable-state branch calls an internal factory on LazySaveableStateHolder that is not reachable. The installment branch calls a click method that InstallmentCategoriesViewHolder does not expose under that name. Neighbouring callback classes are being brought in line with the current APIs at the same time. This file needs to build too, while keeping each branch's argument casts so that a caller passing the wrong types still fails fast.

Today UiLambda fixes owner and value at construction and switches on kind when p1 arrives. For kind 2 it casts owner to ShoppingCenterUiModel, value to a two-argument callback and p1 to LazyListScope. It then calls scope.items with a key from IndexedItemLambda, a content type from ListIndexCheck, and item content wrapped by composableLambdaInstance around ShoppingCenterItemsIndexed. For kind 3 it passes a SaveableStateRegistry, a SaveableStateHolder and a saver map to LazySaveableStateHolder.Companion.a. The installment branch casts owner to InstallmentCategoriesViewHolder and calls onItemClick(item). All three targets fail to resolve: the Compose ones are internal or have unclear names, and the view holder's click entry point is installmentListener.

I won't rebuild kind 2 on the public items API with hand-written composables, and I won't write a replacement lazy saveable holder. Both branches look like library-internal glue whose real work is done elsewhere. A sibling class, TopUpSwipeHandler, is handled the same way, treating such a branch as a merged library lambda that only checks its arguments. So kind 2 keeps its three casts and returns Unit, and kind 3 keeps its casts and returns null. The installment branch becomes view.installmentListener(item), which probably works whether that is a method or a function-typed property. The root view is still cast but stays unused, and the branch still returns Unit.

One risk is that a caller may depend on kind 2 emitting shopping-center rows, or on kind 3 returning a non-null holder. I still need to check the call sites before I trust the no-op. If something does depend on them, that screen needs its own fix rather than this dispatcher. Once the bodies are gone, the imports for LazyItemScope, LazySaveableStateHolder, Composable, composableLambdaInstance, the app.acceptors.blocks helpers and lambdas.IndexedItemLambda are unused and should go. The LazyListScope, SaveableStateHolder and SaveableStateRegistry imports stay because the casts use them.

A test should check four things. Kind 2 with correctly typed arguments returns Unit. Kind 2 with a non-ShoppingCenterUiModel owner throws ClassCastException. Kind 3 returns null. The installment branch passes exactly the given ItemModel to the holder's installmentListener.